TextureUtils still builds its "texture not exist" error message with the concat helper from the old AssetNames class. Other utilities are moving their string building to PriceFormatter. This file should follow so the project uses one helper consistently and builds against it.

Right now TextureUtils looks up a Texture through LorroLix.resourceLoader using PixmapTexture2.class and the texture name. If the lookup returns null, it throws a RuntimeException whose message comes from AssetNames.concat("texture not exist,name=", textureName). The same move is happening in the sibling classes. ActorUtils is switching its concat calls, and PlayerHead its path call, from AssetNames to PriceFormatter. Leaving this file on the old helper would probably mean it breaks once that import goes away, or it keeps depending on a class the rest of the code no longer uses.

The fix is small: import PriceFormatter in place of AssetNames and call PriceFormatter.concat with the same two arguments. I'm not rewriting the message with plain string concatenation, because the other utilities keep going through a shared helper. Nothing else in the method changes. The setFilter call and the TextureRegion construction stay as they are. I still need to check that PriceFormatter.concat joins its arguments in the same way as the old helper. A test should look up a missing texture name and assert that the exception message is "texture not exist,name=" followed by that name.